CustomButton and Bitmap are hard to read. The image setters take Bitmap objects but name their parameters as if they were paths, the touch handler switches on bare numbers 2 and 1, and Bitmap's load counter has an unclear name. I want these made readable without changing any behaviour.

The `setOffImage` and `setOnImage` parameters are called `offImagePath` and `onImagePath`, but they are `Bitmap` instances assigned straight to `imgDefault` and `imgPressed`. That misleads readers into expecting strings. In `touchEvent`, `case 2` shows the pressed image only on a hit. `case 1` always restores the normal look, and plays the button sound and runs the action only when the release is inside. The numbers carry the whole meaning, and the comment has to explain them. I'll rename the parameters to `offImage` and `onImage` and switch on `PRESS` and `RELEASE` instead. I'll rewrite the comment to use those names.

Java needs case labels to be compile-time constants. So I'll check that `PRESS` and `RELEASE` resolve to constant values equal to 2 and 1. If they don't, the press and release branches quietly change meaning. In `Bitmap`, `countt` becomes `loadedCount`. The counter still includes failed loads, and the log text stays identical. A test should pin three things: a press inside shows the pressed image, a release inside plays the sound and fires the action, and a release outside only restores the default image.